When a user taps the action button in the tournament lobby K-cash check popup after redeeming, the redeem sheet opens with the wrong link. It reads the generic redeem URL setting, but this flow should use the stored kGeN URL. Users should reach the kGeN redemption page from here.

Right now, when `redeemed` is true, the click handler on `actionButton` reads `Storage.getInstance().redeemUrl`. It uses that value for the null-or-blank check. It then reads the same property again when it fills the bundle for `RedeemDialogue`. So the sheet loads whatever the general redeem URL holds, not the kGeN one this popup is meant for. The fix is to read `kGeNUrl` at both spots. The guard and the bundle have to agree. Otherwise a blank kGeN URL could slip past a check made on the other field, or the reverse. A neater way would be to pass the local `redeemUrl` value into the bundle instead of fetching it from `Storage` a second time. For now I'm keeping the same two-read shape and just switching the property.

The blank branch still shows a toast and leaves the dialog open, as the comment says. I should check whether other screens that open `RedeemDialogue` also need `kGeNUrl`. That is a separate question. A test should confirm two things. First, the bundle's "redeemUrl" argument matches `kGeNUrl`. Second, a null or blank `kGeNUrl` does not open the sheet.